In the rights spot screen, the callbacks for the area picker and the date picker take parameters with opaque names such as i, i1 and i2. A reader cannot tell which one is the city index or the month. I want these parameters to have descriptive names so the selection logic is easy to read and to review, with the screen behaving exactly as it does now.

The area picker's onOptionsSelect callback has parameters named options1, i2 and options3. The middle index is used to look up the city in cities and the area in areas. The onDateSet listener has parameters named i, i1 and i2, and it passes them straight to mDescriptorUtil.getTimeContainInterval before calling checkParams. The code works, but the names hide what each value means. In the area picker, the odd one out, i2, breaks the options pattern and makes a wrong index easy to miss. I'll rename i2 to options2 in the area picker, which matches its siblings. In the date callback I'll use year, month and dayOfMonth, which follow the platform listener's meaning.

This is purely a rename of local parameters inside anonymous classes, so nothing outside these methods changes. Each renamed name has to replace every use inside its method body. The month stays zero-based, exactly as before; I'm only naming it, not converting it. Behaviour doesn't change, so no new test logic is needed. A quick check that picking an area and a date still fills the same text should be enough.